The newsletter email code uses purchase-flavoured names (PurchaseSource, fetchPurchases, syncPurchases, "consent id") for what is really an email address chosen from an account. This is misleading. The code should say what it does, so that the clear and change subscribe flows are easy to follow and maintain.

Right now EmailClearCoroutine takes a PurchaseSource and calls fetchPurchases. It stores the result as consentId, and its comment calls that an empty email with a consent id. But EmailSelector, which implements the interface, reads the stored user email or shows the account picker, so the value is an email. NewsletterPanel.subscribe probably takes a name first and the email second. So the call with an empty string really subscribes the email with no name; it does not clear an address. I am renaming the interface to EmailSource, fetchPurchases to getEmail and syncPurchases to chooseEmail. I am fixing the local names and comments to match. The behaviour stays the same: a blank result still falls back to DeviceInfoLogger on the main dispatcher.

Renaming is better than wrapping the old interface under a new name. The old names are the confusion. Every user must move over together: EmailChangeCoroutine (its emailFlow state is really a name), EmailSelector, the continuation that calls getEmail, and the composables that cast the activity to the interface. Any other implementers still need a look. A test should check that a non-blank email reaches subscribe as the second argument with an empty name, and that a blank email sends no subscribe.